The little-video list adapter crashes in two situations. When it is created with the constructor that takes a context and an initial list, its image loader is never set, so binding the first item throws as soon as an image is loaded. Separately, an item with an activity id of type "2", a seller surplus of 0 and no free surplus value throws while deciding whether to show the activity icon. Both constructors should give an adapter that binds items normally. A missing free surplus should be handled without a crash and should not be read as 0.

There are two constructors. The one-argument constructor gets the app component from the context through ArmsUtils and takes the image loader from it. The list constructor only calls super(ctx, list), so appComponent and mImageLoader stay null. The field comment already warns that loadImage in onBindViewHolder throws in that case. I could guard the call site for a null loader, but then images would silently never load for adapters built from a list. It is better to have the list constructor resolve appComponent and mImageLoader exactly the way the other constructor does, so both paths end up in the same state. I also need to rewrite the three comments that describe the old asymmetry so they no longer claim the list constructor leaves the fields unset.

The second crash is in the activity-icon logic. The type "2" branch null-checks getBusinessActivitySurplusNum() but compares getFreeSurplusNum() == 0 directly. That comparison unboxes a possibly null Integer and throws. I will add a null check before that comparison. With the check in place, a null free surplus no longer matches the "both are 0" case, so control falls through to the later branches instead of hiding the icon. That matches the rule that the icon hides only when both values are really 0, and I will update the inline comment to say that a null free surplus does not count as 0. The type "1" branch already null-checks its surplus, so it stays as it is.

A test should build the adapter with the list constructor and bind an item without any exception. It should also check that a type "2" entity with seller surplus 0 and a null free surplus no longer crashes and does not hit the "both zero" hide branch. A type "2" entity where both values are 0 should still hide the icon.